Two problems on the main screen. Tapping a bottom-nav item that opens another screen leaves that item highlighted, even after the user comes back, so Home is no longer selected. Opening a category from the list also never shows the menu-click interstitial at its configured frequency. Home should stay highlighted, and category taps should be ad-gated like other menu clicks.

The bottom-nav item-selected listener navigates when the tapped destination isn't current and always returns true. That tells BottomNavigationView to mark the tapped item as selected. When the user returns to the main screen, the view still shows that other item. Since this listener lives on the main screen, the only item that should ever look selected is mainFragment. So I will return true only for that id and false for the rest. The navigation still happens, but the selection stays on Home. I'd rather do this than re-select Home on resume, because it keeps the state from going wrong in the first place.

onCategoryClicked currently navigates to itemsFragment right away. I will route it through getMainActivity().showAds with AdConfig.menuClickFreq, moving the navigate call into the callback. With a frequency of 3, taps one and two should go straight to itemsFragment. Tap three should wait until the ad is dismissed and report its revenue. The tests should pin that down, plus Home being the selected item after returning.